The lazy-list row renderer for chapter and follow rows has fallen out of step with the rest of the app. It still implements the shared four-argument callback under its old method name. It casts its captured state and callbacks to navigator, chapter-source, action and coroutine-scope types that no longer match what its callers pass. It also uses the old theme-colour and text helpers that the other screens have moved away from. Rows should build and render exactly as before, with the same theme colours, and with the same conventions as the comment, main and search screens.

This class is one function object whose mode field picks between several row layouts. Each branch casts the shared stateValue, callbackValue and extraValue slots to whatever that mode needs. It computes the dirty bits from flags and emits the row through the composer. Today the entry point is the interface method invoke. The navigator slot is cast to Navigator, and the callback slot to ActionCallbacks, ChapterSource or CoroutineScope depending on the mode. Titles are coloured by reading AppSettings.current and then calling AppSettings.pickColor with the primary and secondary text colours. One branch draws its title with StyledText.show.

The rest of the code has moved on from these names. Other screens now choose theme-dependent colours through AppSettings.selectByTheme where they used themeColor or color before. MainScreenContent and ContentBuilder cast their callbacks to n4.e_2, and MainScreenContent casts its scope to r8.z_2, before handing them to row and section lambdas. ListSectionBuilder takes a ComicIndex and an r8.z_2 scope. So the values that reach this row renderer are probably of those types now, and the old casts would either not resolve or fail when the matching mode runs. The QuadFunction contract probably names its method combineFour now, so the override has to follow it or dispatch will never reach this body.

I plan to rename in place and not to add bridges. I could keep the old Navigator or ChapterSource types around as adapters, or leave an invoke method that forwards to the new one. That would only keep two vocabularies alive for the same objects. The other screens have already made the switch directly, so matching them keeps every caller and callee on one set of names. The navigator becomes n4.e_2 in every mode. Mode 0's callback becomes app.data.ComicIndex. The chapter-list mode's callback becomes app.route.ComicReaderScreenRouteArgs. The follow toggle's scope becomes r8.z_2. The settings read becomes AppSettings.darkMode, the colour pick becomes selectByTheme with the same 0 and primary/secondary arguments, and the title call becomes Texts.AppText with identical arguments. The now-unused Navigator and ChapterSource imports can go, and StyledText's import gives way to Texts. The names n4.e_2 and r8.z_2 are unclear, but they are what the neighbouring code uses, so I follow them instead of inventing aliases.

The casts are the risky part. They are unchecked until a given mode actually renders, so a wrong type would surface as a runtime cast failure in just one kind of row. I need to confirm, for each mode, what its constructor caller really stores in each slot. That matters most for mode 0, where the callback now carries a comic index and not an actions object. Everything structural stays as it is: the dirty-bit logic, the order of composer.end(true) before composer.end(false), the remembered onToggle check, and the numeric flag arguments to TextLabel.show and the text call. The settings local is assigned but not used directly. I keep the read so the row probably still observes theme changes.

Other places that called pickColor, StyledText.show or the old navigator type still need a look. Any remaining implementers or callers of the old invoke name on QuadFunction should be checked as well.

A test should render each mode with the argument types its real caller supplies and check that no cast fails. It should also check that the title colour switches between primary and secondary text when dark mode flips. Finally, it should check that the follow toggle still launches on the supplied scope with the right index and lists.